J25 on a tablet lacks coverage for creating an appointment from the day list in a week far from today. A user navigates the calendar to a week about a year ahead whose week number matches the current week, taps an existing appointment to open the day list beside it, and presses the day list's + button. The new appointment should start on the Monday of the week being viewed, at 8:00 AM, and never fall back to the current week or year. A week that shares its number with today's week is easy to confuse with the current one, so this scenario needs a test that pins the expected start.

The existing tablet tests in AppointmentTest cover opening and reading appointments in the landscape xlarge layout, but nothing checks what date the day list's btnNew fills in. My worry is that the start of a new appointment might be derived from the week number alone, or might fall back to the next hour, which is probably the default for a fresh appointment. Either would go unnoticed whenever the viewed week is the current one. So I want a week that agrees with the current week of the year, taken from the next hour as the default start would be, but starts no earlier than the Monday of the week 300 days out. That is probably a different year, and only a date built from the full viewed day passes.

To find that week I take day(300, 0), move it to its Monday with Monday as the first day of the week, and step forward seven days until its WEEK_OF_YEAR equals that of now plus one hour. Both sides of that comparison use a default Calendar, so the week numbering is consistent. The loop ends within about a year. I then move the seeded appt-kickoff record to that Monday from 9:00 to 10:00 through stored(), so that a block exists to tap in the viewed week.

The test logs in as demo, opens Calendar, waits for the usual appointment, picks the Monday in the date picker, and taps the kickoff block. It confirms the day list in leftFrame shows the appointment, then presses btnNew. It asserts that the Start value reads the Monday in "MMM d, yyyy" form with Locale.ENGLISH, followed by " - 8:00 AM". I need to add imports for SimpleDateFormat, Calendar and Locale. No production code changes here.